The layout binding check is harder to read than it should be. It uses a null sentinel to choose between the comma-separated "layouts" system property and every field of R.layout, and it calls trim() twice on each name. I want the same behaviour and output, written plainly, so the probe is easier to maintain and extend.

Right now bind() reads the "layouts" property. It assigns either null or the split names to layouts, then tests for null to decide whether to fill the array by reflecting over R.layout's fields. In the loop, name.trim() is computed once for the getField lookup and again for the println. The behaviour is fine. The problem is readability: the null sentinel is indirect, and the repeated trim invites a drift where the lookup key and the printed label could differ. I'll branch directly on names.isEmpty(), reflecting in one branch and splitting in the other. Then I'll trim each entry once into a local name and use it for both the lookup and the output.

An empty property still means "all layouts". A non-empty value is still split on commas, and each entry is trimmed before lookup, so " foo" still resolves. An unknown name still fails in getField. The fallback through collectDependencies and the printed "no binding" or class-and-root-tag line stay the same. The companion DataBinderMapperImplTest gets the same treatment by caching layout.getInt(null). There is no new behaviour to pin down, so running the existing tests unchanged is enough.